When a device switches to another group, staff profiles that were cached under the previous group stay tagged with that group. A later lookup for the same mobile and type in the new group does not find them. A profile stored under an old group should move to the current group when it is seen again.

When a matching access row is found for the id, mob and typ, the current code calls updateAccess only if the row's COLUMN_GROUP_ID is null (a row written before the group column existed) or its COLUMN_ACCESS_MOB is null. A row whose group id is non-null but belongs to another group is left alone. That is the case after the device signs out of one group and into another. The lookup keyed on mobile and type then probably misses it, because the row still carries the old group.

I'll widen the condition to "the stored group id differs from loginsp's Global.GROUP_ID", with the mob-null check unchanged. I call equals on the preference value with its "" default, and the stored value as the argument, so a null stored group id counts as a mismatch and still gets updated. I don't have to special-case null. I still need to check that updateAccess writes the current group id. The test should insert the access row under "grp0", switch the group to "grp1", run the sync, and assert that getAccessId("9876543210", "ST") returns "h1".